ActivateNetherReactorTrigger is harder to read than it needs to be. It fully qualifies its own nested TriggerInstance type for no reason. It wraps one-expression lambdas in braces with a return statement. It marks the nested record static, which is redundant. Its test method names its parameter "found", which hides that the value is the reactor's full-power state. Clean the class up so it reads like the rest of the criterion triggers. The JSON format and matching behaviour must not change at all.

The trigger's codec() method returns ActivateNetherReactorTrigger.TriggerInstance.CODEC, and the record's CODEC field is typed with the same fully qualified name. Inside the class, TriggerInstance already resolves to the nested record, so the outer prefix is noise. The trigger method and the CODEC initializer both use block lambdas whose only body is a return. Each can become an expression lambda with no change in meaning. The record is declared "public static record", but nested records are implicitly static, so I can drop the modifier.

The parameter name in test is the only naming issue. The doc comment says is_full_power must equal "the activation's power state". The parameter is "found", which tells the reader nothing. I'll call it fullPower so the comparison against this.isFullPower reads as what it is. The logic stays exactly the same. An empty optional matches everything. Otherwise the stored boolean must equal the argument under ==, and unboxing the Optional's Boolean is fine because get() only runs when a value is present.

I'm not touching the codec field names "player" and "is_full_power", the getters, or the constructor reference, because existing advancement JSON depends on them. No other files need changes, since the public surface (codec(), trigger(ServerPlayer, boolean), and the record components) keeps the same signatures. A test worth keeping checks three cases. An instance with no is_full_power matches both true and false. An instance with true matches only full-power activations. The codec round-trips an instance with and without the field.